The manhole cover right-click procedures, both the normal cover and the bolted one, do not compile because of how they read the cover's "open" state. The mod cannot be built and the covers cannot be exercised in tests. I want both procedures to build again with exactly the same in-game behaviour as now. Without a crowbar in the main hand, a cover gives the "need a crowbar" hint. With one, the normal cover opens. A second click shuts it. The bolted cover never opens and says it has been bolted.

Each of the two procedures reads the cover's state through the same guard, repeated in every branch. It looks up a property named "open" on the block's state definition. If that property is a BooleanProperty, it fetches the value and then pattern-matches the value with `instanceof Boolean` into a second binding. It uses that binding, or false otherwise, and compares the result with true or false. The first test is needed because the property is looked up by name. The second is the problem. `m_61143_` called with a BooleanProperty already has static type Boolean. Matching an expression against a pattern of its own type is rejected by compilers before Java 21, and the project probably builds at an earlier language level than that. So every one of these guards is a compile error.

The fix is to drop the redundant pattern: if the named property is a BooleanProperty, use the fetched value directly, otherwise use false. The conditional then mixes Boolean and boolean and unboxes. A registered property on a live state never yields null, so nothing new can go wrong there. I considered reading the block's own OPEN constant instead. That would tie the procedure to one block class. It would also lose the documented fallback, where a block without a BooleanProperty named "open" reads as closed and its writes silently do nothing. Keeping the lookup by name and only shortening the read keeps the change to one thing and leaves every branch, message and write as it is.

The same construct sits in three places in each procedure: the open branch, the crowbar branch and the no-crowbar branch. All six need the identical rewrite. Other procedures probably use the same boolean-property read, so they still need a look and should get the same treatment wherever it appears. The crowbar check stays main-hand only, and I am leaving it untouched.

A test should place each cover, click it through a fake player, and read both the action-bar text and the resulting state. For the normal cover, an empty hand must produce exactly "I need a crowbar or something to open this" and leave it closed. A main-hand crowbar must open it silently, and a further click must shut it again. For the bolted cover, a crowbar must produce "It's been bolted ? Maybe other ones aren't...". An empty hand must give the crowbar hint, and "open" must stay false throughout.